The settings screens that rename a switch or a device keep their rename dialog in a field called `empSelection`. The name suggests some kind of employee or item picker, but the dialog only shows a text box for a new name with Save and Cancel. Anyone reading or changing these screens has to trace the code to learn what the field holds. I'd like the field named after what it is, the edit-name dialog, and named the same way in every settings fragment that has it. Nothing the user sees should change.

In this fragment, a single `Dialog` field, `empSelection`, backs two methods. `EditSwichNameDilog` and `EditDeviceNameDilog` each build a new `Dialog` from `getActivity()`, remove the title, set a transparent background and inflate `R.layout.dialog_edit_name`. Each then looks up `btn_Cancel`, `btn_Save`, `txt_title` and `ed_URL` through that field. The Cancel listener dismisses it, and the Save listener dismisses it after the database write. The field is reassigned on every call, so at any moment it holds whichever rename dialog was opened most recently.

Nothing is broken. The problem is the name, which suggests a selection dialog. That does not describe a title, one text field and two buttons. Both methods use the `dialog_edit_name` layout, so `dialogEditName` follows that and covers both the switch and the device case.

One alternative is to drop the field and use a final local `Dialog` in each method, since the anonymous listeners could capture it. That would be cleaner scoping, but it changes structure as well as naming. I would also first have to confirm that nothing else in the class, such as a lifecycle callback, reads the field. A pure rename of the field and all its uses keeps behaviour exactly the same and is easy to review. I'm choosing that. Any scoping change can be a separate piece of work.

The sibling fragment `FragSettingWifi` declares `empSelection` next to `RouSelection` and uses it the same way in its own `EditSwichNameDilog` and `EditDeviceNameDilog`. It gets the same rename so the two fragments read alike. I'm leaving `RouSelection` untouched because it is a different dialog and out of scope here. Other settings fragments probably copy the same pattern. I'll search the whole project for `empSelection`, rename every use that is this edit-name dialog, and look at any other hit before deciding. Since the field is package-visible, I also need to check whether another class refers to it from outside.

I'm only changing the identifier. Everything else stays as it is, including the repeated `requestWindowFeature(Window.FEATURE_NO_TITLE)` call, the order of `show()` and the Save listener setup, and the prompt texts. That keeps each rename reviewable as exactly that, with no side effects mixed in.

A rename has nothing new to unit-test. The useful checks are that the project compiles and that a search finds no leftover `empSelection` in the renamed classes. Beyond that, a quick manual pass on both fragments should confirm that:
- opening the switch dialog prefills the existing name, or "Swich No. " followed by the one-based position when the name is empty;
- Cancel closes the dialog without changes;
- Save closes it and updates the row or the device title as before.